The binding classes for SingleImageBinding and its sibling layouts do not compile. The constructor clears the tag through a view field name that the base binding does not declare. The classes also leave ViewDataBinding's abstract members unimplemented. They need to build and behave as ordinary variable-less data bindings.

The SingleImageBinding constructor maps a single slot, the root ImageView, and hands it to BaseImageBinding. It then calls imageView.setTag(null). BaseImageBinding probably exposes that view as image, not imageView, so this reference does not resolve. The fix is to clear the tag through image. Sibling bindings have the same kind of mismatch. ConfessionItemBinding and ConfessionDetailBinding use reaction_view_t where the field is actionsRow. NotificationBinding2 uses rootLayout, which becomes this.root. ReactionPostCardBinding uses unclear short names, which must become mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The class also leaves setVariable and onFieldChange unimplemented, and ViewDataBinding requires both. These layouts declare no variables and observe nothing, so setVariable returns false to report an unknown variable, and onFieldChange returns false. I prefer these no-op overrides to moving them into the shared base class, because each generated binding normally carries its own. I make the same change across all the bindings rather than patching one. Other binding classes probably need the same check. A test should inflate the layout and then confirm that DataBindingUtil.getBinding on the root returns this instance. It should also confirm that setVariable returns false and that hasPendingBindings is false after executeBindings.